In CartViewModel, the code that splits the cart's delivery date string ("date(from-to)") into date, from-time and to-time uses vague local names such as str, list1 and list2. I want clearer names so the parsing is easier to read and maintain, with behaviour unchanged.

Right now the order request is filled from cartData.deliveryInfo.deliveryDate. The string is held in a local called str. It is split on "(" into list1, and its second piece is split on "-" into list2. The last character of list2[1] is cut off to drop the closing parenthesis. Nothing is wrong with the logic, but str, list1 and list2 say nothing about what they hold. I'm renaming them to deliveryDate, dateParts and timeParts. That fits the same kind of cleanup in the fragment, where p0..p3 in the spinners' onItemSelected overrides become parent, view, position and id.

I'm keeping it a pure rename and not rewriting the parse, for example with a regex or substringBefore/substringAfter. A rename can't shift behaviour. The existing edge cases therefore stay exactly as they are. A string with no "(" or no "-" would still throw on the index access. A null or empty value still skips the block. A test should pin down that "date(from-to)" still yields date, fromTime and toTime the same way.